The check-in edit screen's presenter no longer lines up with how the project details relay reports check-in edits. The relay now publishes edit results on a different stream, with its own success and error types. It also takes a renamed request model. The mode that used to be called "move" really means checking out and then checking in again in one step. The screen must still close when an edit succeeds, show the status error when one fails, and send the same request data as before for check-in, check-out and the combined mode.

Today the presenter subscribes to `projectDetailsRelay.checkInState` on the main thread. It reacts to `CheckInCompleted` by calling `finishActivity()` on the view, and to `CheckInFailed` by passing its `statusCode` to `showStatusError`. Everything else falls into an empty `else`. On save it builds a `CheckInEditActivityModel` for each mode and hands it to `handleCheckIn`. The exception is that check-in and check-out go through the member helpers when `hasCheckInMembers()` is true. The `MOVE` mode always goes through the relay with both times, and during view setup it prepares the check-out view first and the check-in view second, so the check-in title is the one left on screen.

The relay side has moved on. Edit results now arrive on `editEvents`. The success case is `CheckInEditStub` and the failure case is `ErrorState`, which carries `error` and not a status code. The request model is now `ModifiedCheckInDetailsModel`, and the mode enum calls the combined case `CHECK_OUT_AND_CHECK_IN`. The presenter has to follow all of this, or it stops compiling and stops reacting to results.

I keep the shape of the subscription and of the save branches as they are, and only swap the names. The meaning of each branch doesn't change. Success still closes the screen, failure still shows the error, and the combined mode still sets up check-out before check-in and still bypasses the member helpers. `EditState` is becoming abstract and not sealed, because `CheckInEditStub` is a Java class and can't join a sealed Kotlin hierarchy. As a result the `when` gets no exhaustiveness checking from the compiler. The existing `else` branch stays, and it is what keeps unknown events silent. The view's `finishActivity` now takes an argument, and I pass 0. That is probably a result code, and I still need to check the view's signature to be sure 0 is the right value for a successful edit. I also need to confirm that `ErrorState.error` has the type `showStatusError` expects.

Other places still need a look. Anything that still builds bundles with `MOVE`, and any test doubles that emit on `checkInState`, have to move over as well. So does any place that constructs the old model name.

A test should pin down the following. An emitted `CheckInEditStub` calls `finishActivity(0)` exactly once. An `ErrorState` forwards its `error` to `showStatusError` without closing the screen. Any other `EditState` does nothing. For `CHECK_OUT_AND_CHECK_IN`, view setup calls the check-out setup before the check-in setup. Saving sends a single model to `handleCheckIn` with both date-times, the comment and the location fields, and it does so even when a member list is present.